The app-wide provider is reached through `g_2.o()`, and the name says nothing about what it is. Every view model and helper that pulls repositories from it becomes hard to read and to search. It should be reachable under a clear, descriptive name, with behaviour unchanged.

Today `PurchaseHistoryViewModel` gets its `RepositoryBundle` from `g_2.o().d`. It also calls `g_2.o()` a second time to read `pagedLoader`. The same pattern turns up across many view models and Kotlin helpers, such as `SearchViewModel`, `ProfileViewModel` and `RewardedAdWrapper`. The class and accessor names hide that this is the application-level provider. I am renaming the class to `ApplicationProvider` and its accessor to `getInstance()`. This is a pure rename, so every call site and import has to move in the same step or the build breaks. That includes the fully qualified call in `ShopFragmentCallback` and the mention of the old name in `SearchViewModel`'s doc comment.

I am deliberately leaving field names like `d` alone, and I am not reshaping the double lookup for `pagedLoader`. Changing those would mix a behavioural question into a rename. If I later fold that lookup into `bundle`, it should still read the same instance, but that needs its own check. The existing comment also stays true: `userId` is still copied once from `userSession`. No new test is needed beyond the project compiling. Existing view-model tests should pass untouched.